The BankCardBindContract method names are misleading. What is called fetchBindInfo actually logs the user out. What is called submitBind actually binds a WeChat account. The view callback onBindSuccess really signals that logout has finished. The contract and its callers should be renamed so each name says what happens, making the settings screen's logout and WeChat binding flows readable.

Today AccountPresenter implements fetchBindInfo by calling mApiService.logout. On success it clears UserManager, calls mView.onBindSuccess and deletes the WeChat OAuth. SettingFragment answers onBindSuccess by jumping to LoginFragment. submitBind calls mApiService.bindWx, stores the first argument as the WX token and only shows a tip. The names look like they came from a bank-card flow and hide what the code does. I will rename the view callback to onLoggedOut and the two presenter methods to logout and bindWx. I will also rename the wxCode parameter to wxToken, because it is what gets saved through setWxToken. Behaviour stays the same, including the null values passed through from the OAuth map.

The rename has to reach every caller and every mention. That means the SettingFragment overrides and calls, its comments, the contract's Javadoc, and the BankContract comment that points at submitBind. There is no new logic to test. Compiling SettingFragment and AccountPresenter against the renamed contract is the check. Ideally a test also confirms that a successful logout still routes to the login screen.